In the publish screen's hot topic list, every row comes up empty. Setting a topic, its position or whether it is picked on a row's binding changes nothing on screen: there is no rank number, no topic name, and no sign of which topic the user has chosen. Each row should show its 1-based place in the list, the topic name as "#name", and, when that topic is picked, the picked mark plus the name in the accent colour instead of the normal dark text. Without this, users cannot see the topics or tell what they have chosen.

Right now this row binding keeps the three variables and nothing more. setChecked, setIndex and setIt each store their value in a field. None of them marks the binding dirty, notifies the property or asks for a rebind. executeBindings only clears mDirtyFlags. The constructor maps a single view, the root FrameLayout, through mapBindings with a count of 1. So no child view is ever tied to the data, and any value handed to the row is dropped on the floor. That matches the empty rows.

The fix is to make the binding a real one. I map four views, the root plus a rank TextView, a name TextView and a mark ImageView at binding slots 1 to 3, and clear their tags as the root's already is. Each setter gets its own dirty bit: 0x1 for checked, 0x2 for index, 0x4 for it. After setting the bit it notifies through BR and calls requestRebind. I could instead push text straight onto the views from the setters, but that skips the batching that requestRebind gives and breaks the pattern every other generated binding follows. The folder row binding is getting the same treatment right now, so keeping the two alike matters.

In executeBindings I copy the flags under the lock, clear them, and then update only what depends on what changed. The rank text is String.valueOf(mIndex + 1), so index 0 reads "1". The name text is "#" plus getName(), or null when there is no entity. A checked change swaps the name colour between 0xFFFF7385 and 0xFF333333 and shows or hides the mark with VISIBLE or GONE. Each check also includes the 0x8 bit. mDirtyFlags starts as all ones, so the very first pass binds every view even if no setter has run yet. invalidateAll probably sets that same high bit; I still need to check that its value covers 0x8 now that there are three variable bits.

Other things depend on this. The item layout has to tag those three children so mapBindings finds them at indexes 1 to 3, and I need to check that layout. The adapter that builds these rows should call all three setters on each bind. It should also call executePendingBindings if it needs the views correct before a recycled row is drawn. I'll add a short class comment saying what the row shows.

A test should bind a SearchLabelEntity with index 0 and checked set to false. It should then find "1" in the rank view, "#" plus the name in the name view, the #333333 colour, and the mark gone. Setting checked to true should turn the name to #FF7385 and make the mark visible. Passing null for it should clear the name text without crashing.